The WeChat sharing helper has accumulated clutter that makes it harder to read and maintain. Parameters are copied into extra local variables for no reason, the text-share path names its text object as if it were an image, one comment is in German while the rest is English or Chinese, and the login listener posts a bare number as the message id where a named login constant exists. Please tidy this code so it reads consistently and refers to the shared message id by name. Sharing, login callbacks and transaction ids must keep working exactly as they do now.

Today WxShare and WxShareText copy their arguments into final locals (imgtitle, imgcontent) before handing them to a Runnable that runs on the UI thread. Yet the same Runnable in WxShare already captures filename directly, which is not declared final. So the build already accepts capture of effectively final parameters, and the copies serve no purpose. I can capture title and content directly in both methods. The same holds for shareUrlMuta, which takes _totype and copies it into a final totype. There I declare the parameter itself as final int totype, to match the other final parameters in that signature and keep the AsyncTask's capture valid.

Inside shareImg, the path parameter is copied into imgPath and then used four times: the null check, the File, setImagePath and decodeFile. I use path throughout. The early return when copy() yields null stays in place, and so does the file.exists() guard that leaves isShare untouched when the file is missing. The German comment above the null check becomes English, so the file stays with English and the existing Chinese comments. In shareText, the WXTextObject is called imgObj, which reads as if it came from the image path. Renaming it textObj, and updating the msg.mediaObject assignment, makes the two share methods easy to tell apart.

buildTransaction builds the non-null case with a StringBuilder around String.valueOf(System.currentTimeMillis()) and then appends type. A plain System.currentTimeMillis() + type produces the same string, because a long added to a String concatenates in the same order. The null case already goes through the ternary and keeps returning only the timestamp, so null never reaches the concatenation and no "null" suffix can appear. I keep the ternary rather than fold everything into one expression, since that would change the output for a null type.

The login listener sets msg.what = 1, and the Javadoc above it says this is MSGID_COMM_MSG. The arg1 on the next line already uses AEELogin.COMM_MSG_TYPE_LOGIN, so using AEELogin.MSGID_COMM_MSG for what is consistent. It also means whoever reads the message in the handler matches on the same name. I still need to confirm that AEELogin.MSGID_COMM_MSG is accessible here and really equals 1. If it differed, the handler's dispatch would silently change. I update the Javadoc to name the constant instead of the literal.

Nothing outside this file should need to change. The public signatures of WxShare and WxShareText keep their parameter types. Adding final to shareUrlMuta's int parameter does not affect callers. The method names and visibility stay as they are. I'll leave the misspelled getInsance alone, because renaming it would ripple into other code.

Since all of this should be behaviour-neutral, tests should pin down the current outputs. buildTransaction should return just a numeric timestamp for null, and the timestamp followed by the type string otherwise. shareImg should still return without touching isShare when given a null path. The login listener should post a message whose what equals AEELogin.MSGID_COMM_MSG, with arg1 set to COMM_MSG_TYPE_LOGIN and arg2 set to the login type. It should post nothing while no handler has been set. A compile check also confirms that the anonymous Runnable and AsyncTask still capture the now-direct parameters.